Each screen builds its server address from a hard-coded literal, and the literals do not agree: different screens point at different hosts, and some use http while others use https. Pointing the app at another server means hunting through every activity and view model. All requests should share one configured base address and one definition of each endpoint path.

Right now the half/full sangam screen posts to a literal ".../game_api/get_game_number" URL when it loads numbers, and to a literal ".../bid_api/getBidData" URL when it submits. The single/double pana screen and the single game screen hit the same two paths, but each literal carries its own hostname. The games rate, fund history, bid history, bank detail and registration code follow the same pattern. Nothing ties these strings together, so one server move can leave some screens still calling the old host. My plan is a utility class that holds a BASE_URL and a named constant for each path. Each call site then concatenates the two. I will keep the Volley StringRequest setup, the POST method and the listeners as they are, so only the address changes.

Because BASE_URL and the path are joined by plain concatenation, there has to be exactly one slash between them. That is the easiest thing to get wrong here. I also have to import the class into every touched file and make sure no literal is left anywhere else in the project. A small unit test should assert the full URL for GET_GAME_NUMBER and SUBMIT_GAME, and check that the join produces a single slash.